The device list adapter that shows each device's latest position, or its expiry when there is no position, does not agree with the rest of the app. The rest of the app has moved to the gotev Speech library for reading addresses aloud and to Joda DateTime for device expiry. This adapter still uses the old speech engine and the old expiry type. Its filter hook also carries a name that may no longer match what its base adapter expects. Bring it in line so it builds again. Reading addresses aloud and showing expiry in rows without a position should keep working as before.

Today DeviceCumPositionQuickAdapter speaks a row's address through SpeechEngine.getInstance().say, passing the address joined with "" and a SpeechListener built on the adapter, and any exception is swallowed. When a row has no position, it reads getExpiryTimeIncludingPreExpiry() into an ExpiryTime. If ValueChecks.hasValue says there is one, it shows the "Expiry: " text through ReportFormats.formatTime. The sibling HomeDeviceQuickAdapter is moving to net.gotev.speech.Speech with TextToSpeechCallback, and it treats that same getter's result as an org.joda.time DateTime. So the device model probably returns DateTime now, and the old imports stop resolving.

I will keep each change as small as possible. Speech.getInstance().say keeps the same two-argument shape, so the call barely changes and the try/catch stays as it is. The one thing I cannot assume is that SpeechListener now satisfies gotev's TextToSpeechCallback. The home adapter drops its own SpeechListener use in favour of an inline callback, so I have to check that class and make sure it implements onStart, onCompleted and onError. The local expiry variable becomes a DateTime. I also need to confirm that ValueChecks.hasValue and ReportFormats.formatTime both accept a DateTime.

The filter override moves from matchesFilter to matches. That only compiles if JackQuickAdapter declares the abstract hook under the new name, so I must check the base class and any other subclasses. A test should cover three things: the filter still matches on device name while ignoring spaces and handles a null item or device, a row with no position and a set expiry shows the "Expiry: " text, and a row with no expiry does not.